When a call manager's first call after the media factory is reset is audio-only, a later video call breaks. The shared camera capturer and video source were never built, so starting video on the later call fails. Separately, if the one-time shared setup throws part way through, every later call skips setup and runs on half-built state. Video calls should work no matter what the first call was, and a failed setup should be retried on the next call.

Right now `start` sets `factoryInitialized = true` before any of the shared setup runs. The existing comment already admits the problem: an exception during setup leaves the flag true, so later starts never retry. Inside that block, the capturer and `videoSource` are created only when the first call needs video. They are static. So after an audio-only first setup, the video branch of a later call reaches `videoCapturer.startCapture` with `videoCapturer` still null. I see two fixes. One is to always build the capturer during setup, but that would open camera machinery for voice-only apps and calls. The other is to build it lazily, which I prefer.

So I am moving the flag assignment to the end of the setup block. Setup then counts as done only once it has finished. In the video path, just before `startCapture`, I create the capturer and source when `videoCapturer` is still null. If the first call had video, this check is a no-op. I should check whether anything else assumes the capturer exists whenever the factory is initialized, such as teardown or camera switching. I also need to update the method comment. A test should reset `factoryInitialized` and `videoCapturer` and answer an audio-only call. It should then place a video call while the first is still live and check that the second stream carries a video track. It should also confirm that hanging up the first call leaves the second usable.